The sprite class is hard to read in several places. The water-reflection drawing passes a bare 1 as the image transform and explains it only in a comment. The random-encounter check compares the game state to a bare 2. The walking and bounds checks are full of casts that add nothing. The artifact attack bonus sits in a variable called para_all. I want these spots cleaned up so the intent can be read straight from the code. Game behaviour must stay exactly the same: movement, collision, reflections, encounters and attack totals.

The sprite code works, but it hides what it means. In the water-mirror branch, both drawRegion calls pass the literal 1 as the transform. The comment above them explains that 1 is Sprite.TRANS_MIRROR_ROT180, a vertical flip. In MIDP that constant's value is 1. So I can pass the named constant, import javax.microedition.lcdui.game.Sprite, and shorten the comment so it describes the flip without having to decode the number. The HCENTER | TOP anchor and the clip handling around the calls stay as they are.

The encounter check tests SceneCanvas.self.game.state == 2. I plan to compare against Game.STATE_GAMEING. Before I do, I need to confirm that the constant exists in Game and equals 2. If it has any other value, encounters would silently stop or start in the wrong state. The inEventAutoPlay and inCommandWalk conditions next to it do not change.

The walk-to-target code casts xPosition and yPosition to int in every comparison with walkToX and walkToY, in both the horizontal-first and vertical-first branches. The bounds check before a move does the same, and also casts width in the width / 2 terms. That check also adds a pointless 0 +. These casts only read as neutral if the fields are already int, so I still need to check their declared types. If any of them is a long or a float, dropping the cast would change the arithmetic, and I would keep the cast. Assuming they are int, the comparisons and the inEventAutoPlay escape clause behave as before. In setting the collision block, the (short) casts on -8 and 8 can go as well. Those are constant expressions that fit in a short, so the array initializer accepts them without a cast. The width-based entries keep their casts, because getWidth() returns a plain int expression.

A few spots put a random index into a local variable only to use it once: the boss redirect, the enemyCounter initialisation and the auto-move direction pick. Folding each into a single expression keeps exactly one nextInt() call and the same Math.abs plus modulo. So the random sequence is consumed the same way, and enemyCounter still ends up between 100 and 149. The well-known edge case is Math.abs(Integer.MIN_VALUE), which stays negative. That existed before and is untouched here. I won't add a fix for it in a change meant to preserve behaviour.

In getShowTotalAtk and getBattleTotalAtk, para_all holds the summed artifact percentage. Renaming it atkPercent matches the comment next to it and the formula result += result * atkPercent / 100. The order of operations stays the same: base attack first, then the truncating percentage, then equipment added unscaled.

I could leave the comments as the only explanation, but named constants can't drift from the code the way comments can. Besides these, nothing else in the file or project needs to change, provided Game.STATE_GAMEING and the field types check out. For testing, I want to confirm behaviour is identical. A sprite walking toward a target should stop within speed pixels of it on both axes, as before. Border clamping should still block moves at the map edges. The water reflection should still appear flipped below the foot point. Encounters should trigger only in the playing state. Attack totals should be unchanged, for example 200 with 15% still gives 230.